The test suite's class and method comments refer to numbered issues, such as "Issue 9" on EditorTest and "issue 29" on the hints test. Those numbers mean nothing to a reader without the tracker. The comments should describe only what each test covers, so they stay readable on their own.

In EditorTest the class Javadoc opens with "Issue 9:". The Javadoc on editorAndItsDialogsShowWordsOnTheirButtons starts with "Issue 23:" and ends with "(issue 29)". The other test classes follow the same pattern, for example ArrangeTest, FenceTest, SubscriptionTest, CloudTest, WidgetTest and StoreEditTest. Some inline comments in WidgetTest and StoreEditTest end with "(issue 24)". The rest of each sentence already says what the test checks, so the issue tag adds nothing and goes stale once the tracker changes.

I am removing the tags and leaving the wording otherwise alone. I capitalize the first word where the tag used to lead. I am not rewording the comments or mapping issues somewhere else, because that would be more churn for no gain. When a parenthetical is dropped from a comment that wrapped onto two lines, as in WidgetTest, I join it back into one line. No test logic changes. The only check needed is that everything still compiles and that a search finds no "issue N" references left in the test sources.